AbstractAxiomStore spells out java.util.Arrays in full in a few places: adding and removing facts, and the loop that gathers predicate symbols from rule heads and bodies. This is noisy and reads differently from the rest of the code. It should use the short Arrays name consistently. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Today addFacts and removeFacts wrap the incoming FactFormula arrays with java.util.Arrays.asList before copying them into an ArrayList<Axiom> for addAxioms or removeAxioms. The predicate-collecting loop over Rule axioms does the same for getHeadFormulae and getBodyFormulae. Nothing is wrong functionally. The fully qualified name is just clutter, so I'll switch all four call sites to plain Arrays.asList. The lists are still built the same way and passed to the same methods.

For the short name to compile, the file must resolve Arrays to java.util.Arrays. I still need to check its imports. If there is no explicit import or java.util wildcard, I'll add java.util.Arrays. I also need to make sure no other class called Arrays is imported that would clash or quietly take over the name. That clash is the only real risk here. No new test is needed, because behaviour doesn't change. The existing coverage of adding and removing facts, and of collecting predicate symbols from rules, should still pass. The same tidy-up includes re-wrapping a Javadoc sentence in OntologyReasoner.getRules, which is text only.